When a newcomer picks a book type (say, travel) on the select-book-type screen and starts as a tourist, the personal book created for them should be of that type and carry that type's categories, both on the device and on the server. Today the login first creates a default personal book, and only afterwards is the type changed. A sync can therefore upload the book as the default type with default categories, and the user ends up with a book whose categories do not match the type they chose.

Right now loginAsTourist runs the LoginImplController login. On success, when loginInfo.needCreateBook is set, the login calls createPersonalBook, which always adds the book with type 1 and stores its uuid as BOOK_ID if none is stored yet. Later saveBookType reads BOOK_ID and retypes that book before queueing it for sync. By then the login's sync may already have sent the book as type 1, and retyping does not bring in the chosen type's categories. That is why the existing test has to poll until the type catches up.

Patching the categories after the fact would be fragile. I would rather have the login leave book creation to the caller, and do that only when the caller opts in, so other login paths keep their current behaviour. I'll give LoginImplController an opt-in method that the tourist flow chains. Login then skips createPersonalBook when the caller has opted in. I'll also give createPersonalBook an overload that takes a type; the old signature delegates with 1. In the presenter, onSuccess records needCreateBook from LoginInfoDAO into a field. On the next saveBookType, if that field is set, I clear it and create the personal book of ROW_TYPES[index]'s type, named from the stored login name, and return without the retype path. Clearing the field first means a second tap goes through the normal path. I still need to check that dao.addBook with a type seeds that type's categories. The comment on the new overload claims that, but I should confirm it in DataDAO. If the user never reaches saveBookType, no book gets created; that seems acceptable because the screen exists to make that choice.

The test should pick travel, then check that the preview lists travel's categories. After login it should assert that the local book is a travel book with travel's expense categories in rank order. It should also check that the server holds exactly one book with that uuid, that type, and those same categories. With the race gone, these checks can run immediately instead of polling.